The broadcast test launches the live-preview screen directly with a bare intent, so it never checks that an anchor can actually get there from the app. It should start from the main screen, go to the live tab, tap 我要直播, and confirm the preview screen opens before checking the broadcast flow. That way a broken entry path gets caught.

Right now broadcastStarts sets the model's ids to "1002" and calls Host.launch on CastPreviewActivity with no extras. The comment says the live tab (is_kai 2) opens that screen without extras, but nothing checks it. If the tab's navigation or the is_kai gating broke, the test would still pass. I want the test to walk the real route. It should launch MainActivity, click tv_live to switch to the live tab, click ll_live (the 我要直播 entry), and take the resulting activity from Host.follow().

Before going further, the test should assert that the followed activity is a CastPreviewActivity. If the entry is refused, the app probably shows a toast instead of navigating, so I use Host.latestToast() as the assertion message to make that case readable. The rest of the test stays as it is: it waits on recycle_view to hold 6 style children. The MainActivity import is the only extra support this needs, and the mock data for anchor 1002 presumably already reports is_kai 2.